Checklist editing in the timeline goes through its own status/title updater and its own order calculator, separate from the checklist actions and positioner the rest of the app uses. Ticking an item or renaming it from the timeline should save it the same way as elsewhere, tied to its note, with the completion time set or cleared to match the status.

Right now TimelineViewModel2 calls checklistUpdater.updateStatus(item, status, source, showUndo) and checklistUpdater.updateTitle(item, title). Neither call passes the note the item belongs to, and they go through a separate ChecklistUpdater and OrderCalculator. The shared ChecklistItemActions and RelativePositioner work on the repository's ChecklistItem2, while the timeline holds app.checklist.ChecklistItem with the same fields. Rather than rewriting the view model around ChecklistItem2, I'll import the shared types under the old alias names and add a small set of internal extension functions that convert the item, call completeChecklistItem, addChecklistItem or deleteChecklistItem, and map the result back with toTimelineItem. That keeps the call sites nearly unchanged. The status bridge sets completedAt to now when status.isDone is true and clears it otherwise. Titles use "timeline" as the source. Positioning passes !above to computeOrderNear.

Both calls now take entry.parentId as the note id, and the status call no longer passes showUndo. Whether an undo is still offered needs a look, as do the other callers of the old updater and calculator. A null result should leave the checklist state alone. Tests should check that completedAt follows the status in both directions, that the note id reaches the actions, and that above and below produce the right neighbouring order.